The hotel retreat order detail screen is a parent fragment that places five child fragments into its own containers. It uses the activity's fragment manager for this and redoes the whole setup every time its view is rebuilt, for example after coming back from the back stack. The detail sections should be owned by this screen and set up once, then simply reappear with the new view.

Right now onCreateView rebuilds the argument bundles whenever getArguments() is non-null, setting them on infoFragment and friends, and then always calls initBindFrgment. That method runs a replace transaction for all five containers on getFragmentManager(), which is the host's manager, not this fragment's. So the children are registered at the activity level even though their containers live inside this fragment's view. The same instances get replaced in again on every view recreation. Once a fragment is added, calling setArguments on it again is also a problem, because the framework rejects that.

I'll switch the transaction to getChildFragmentManager() so the sections are nested under this fragment and follow its lifecycle. Then I'll guard both the bundle setup and initBindFrgment with !infoFragment.isAdded(). I use infoFragment as the marker because all five children are added in a single transaction, so they are added together. When the view is recreated, the child manager should reattach the existing children to the new containers, since the IDs match. To test it, leave and return via the back stack, then check there is no crash, no duplicate sections, and that the arguments stay intact.